The friend profile's menu entries for setting a note name and asking to become an apprentice still open the old input screen. The nick, signature and profession editors are moving to the newer input screen. These entries should move too, so every profile edit goes through one editor.

In NewFriendInfo's click handler, both menu_note_name and menu_apprentice close the menu and then start InputActivity. The editType is EDIT_NOTE_NAME or EDIT_TO_BE_APPRENTICE, and the user and the jid are sent as extras. The same move is being made in NewPersonInfo and EditProfession, which now point at InputActivity2. I'm retargeting this class and taking the edit constants from InputActivity2 as well. It would be tempting to leave InputActivity behind for these two modes. That would keep two editors alive with the same extras, and I want the old one unreferenced. I'm also dropping getUser(), since it probably has no callers left, but that still needs a quick search to confirm.

InputActivity2 has to define EDIT_NOTE_NAME and EDIT_TO_BE_APPRENTICE. It has to read "user" and "jid" the same way the old screen did, and that still needs checking. The existing tests only cover the nick flow, so a test should open the note-name mode from this menu. It should check the started component and the extras.